In MonthlyReportDataActivity, the monthly report screen and its product-detail view query the database and fill lists of records, but the cursors behind those queries are never released once the rows have been read. Each time the report loads or the user switches views, another cursor is left open. These cursors should be closed after use so the screen stops leaking resources and avoids database warnings or failures over time.

Each of the four places in MonthlyReportDataActivity that loads report rows follows the same pattern. It gets a cursor, loops over it while reading columns such as "pend_ispaid" into currentAgent objects, and adds those to agentItems or productItems. It then builds a MonthlyReportDataAdapter or ProductDetailAdapter from the list. Nothing closes the cursor afterwards. The adapters are built from plain lists rather than from the cursor, so the cursor has no use once the loop finishes. Two of these loads run inside listeners, so the leak repeats every time the user interacts with the screen, and Android will eventually complain about cursors that were never closed.

The simplest fix is to call cursor.close() right after each loop, inside the same block that runs the loop. That means it only runs when the cursor was actually obtained, which probably matches an existing null or empty check around the loop. A try/finally would also cover an exception thrown during column reads. I'm keeping to the straight-line close because it matches how the method is laid out, and the lines in view give no sign that those reads throw. All four sites need the same call. A test should show that the lists and adapters still fill in correctly and that no cursor is left open after any load.